Many Robolectric tests repeat the same "logged-in user" start by hand. They store FIRST_OPENED=NO and UID 42, sometimes SESSION abc and extra keys, call Launcher.launch(), then take the MainActivity intent GuideMain starts. The copies have drifted: some store a session and some do not. The page-closed case is also checked twice, in UpdateTest and PageLoadingTest. I want every test to get one consistent stored-login start and the duplicate check to be dropped.

Right now UpdateTest has a private launch() that stores FIRST_OPENED=NO and UID=42 and calls Launcher.launch(). start() and the closed-page test then each call Launcher.nextStarted(5000) for the MainActivity intent. PageLoadingTest, StartTest, PaymentTest, ShareTest, PushTest and ImageViewerTest each build their own version. Some store SESSION abc and some don't. PushTest and ShareTest also add extra key-value pairs. I'll put this in Launcher as one method that stores the login, launches, and returns the started intent. It takes optional key-value pairs, so PushTest's extras and ShareTest's SITE_ID still fit. Every caller will now store SESSION abc as well. That is a small behaviour change for the UpdateTest, PushTest, ShareTest and ImageViewerTest starts, which didn't set it before. It should be harmless, but their assertions probably need a quick look.

In UpdateTest the closed-page test must keep its order. It launches, waits until UpdateManager.versionValid turns false, and only then opens the MainActivity. So I keep the returned intent in a local variable before the await rather than folding it into start(). PageLoadingTest's closed-page block checks the same thing as this UpdateTest case, so I drop it there and keep UpdateTest as the single owner. After that, RuntimeEnvironment imports become unused in several tests and should go. The tests should still pin down the "加载失败啦" page and a null loaded URL when check.txt answers closed.